The HTTP loader classes name their parameters misleadingly. In OkhttpLoader, `get` takes its query pairs in a `String[]` called `RequestBody`, and `post` calls its body string `RequestBody`. That capitalised name reads like a type, and it echoes OkHttp's own `RequestBody` class. Readers and IDE hints get confused by it. The parameter names should say what they hold, with no change in behaviour.

Right now `get` validates the `RequestBody` array. If its length is odd, it logs an error and returns without calling the listener. Otherwise it builds a query string by URL-encoding each element, putting `=` after even indices and `&` between pairs. `post` passes its `RequestBody` string straight to `OkhttpNetwork.PostJsonStr`. A capitalised parameter named `RequestBody` inside an OkHttp callback file is easy to mistake for `okhttp3.RequestBody`. In `get` it is not a body at all, because it becomes the query string. So I'm renaming it to `params` in `get` and `body` in `post`.

This is a purely local rename. The overridden signatures still match AbsHttpLoader by type, so callers are unaffected. The odd-length check, the encoding loop, the trailing-`&` condition, and the POST error code all keep their current logic. HttpURLConLoader gets the same rename, so both loaders read the same way. It also has its `URL URL` local, which shadows the class name, inlined. ReflexTool and DevicesIDsHelper have similarly capitalised locals and parameters that get the same treatment. No new tests are needed. Existing behaviour checks, such as an odd-length array producing no callback and `{"userId","12","psd","x"}` giving `userId=12&psd=x`, should still pass unchanged.